NotificationService builds its ongoing weather notification through a helper class in the `notification` package. That helper is configured by writing its fields directly and by setting flags with bare numbers. We want the notification built with the standard AndroidX notification builder. It should keep the same behaviour: an ongoing notification that does not auto-cancel, shows the custom weather layout, opens the app on tap and posts on the existing channel. That makes it predictable and maintainable.

Today the service creates a `NotificationBuilder` with the channel id "ForegroundServiceChannel1". It then writes `notification.icon`, `priority`, `contentIntent`, `notification.contentView` and `visibility` directly, and calls `setFlag(2, true)` and `setFlag(16, false)`. Those numbers correspond to the platform's ongoing-event and auto-cancel flags, but nothing in the code says so. I plan to switch the field to `NotificationCompat.Builder` and express each setting through its named setter. That means `setSmallIcon(R.drawable.t3)`, `setOngoing(true)`, `setPriority(1)`, `setSound(null)`, `setAutoCancel(false)`, `setContentIntent`, `setContent(remoteViews)` and `setVisibility(0)`. I'm keeping the same channel id, because it must match the created channel for the notification to show on API 26 and later. I'd rather not patch the helper class, because the compat builder already handles channels and older APIs.

The public `builder` field's type changes, so anything reading it has to keep working. `RefreshRunnable` calls `service.builder.build()` and re-notifies under id 1234, which the compat builder supports. The other `Service` class also imported `NotificationBuilder` and needs the same import swap. A test should pin down the built notification's small icon, ongoing flag set, auto-cancel unset, content intent, custom content view and channel id. It should also check that a refresh re-post under 1234 replaces rather than duplicates the notification.